The game loop still calls the scene-switching and logging methods by their old names, while the scene manager and the logging/drawing library now expose them under new names and packages. The loop must switch scenes and log shutdown through the current API so the project compiles and runs again.

Each frame, the game loop compares the code returned by the scene with the current scene id. When the code is non-negative and differs, it asks the game logic to change scene through changeScene. When the loop stops running and the finishing flag is not yet set, it logs the Activity shutdown message with Logger.log, then sets the flag so finish() is called only once. The scene manager and the Logger have been reworked. Scene switching now goes through setScene2, which finishes the old scene before initialising the new one. Logging now goes through Logger.logDebug in the debug package. The old names probably no longer resolve.

I only need to swap in the new method names here. The guard conditions and the finishing flag stay as they are. setScene2 indexes the scene array directly, so an id outside 0..3 throws. Because the guard rejects only negative codes and the current scene id, any code above 3 that a scene returns still needs a look. A test should show that a differing non-negative code triggers one scene switch, and that shutdown logs once.